When the customer's addresses can't be loaded on the review-and-payment step, the app only shows a brief toast. The step is left without a billing address and no way forward. This happens both when the store refuses the request and when the network call fails. The customer should be asked whether to try again or leave the step, so checkout doesn't stall silently.

Today AddressInfoObserver binds the address info through fragment.bindAddressInfo when the response succeeds. If the store answers with success false, it toasts the response message through AlertDialogHelper.showToast. In onError it clears the activity's loading state and toasts ErrorMessages.getErrorMessage. Either way the fragment has no addresses and the user gets nothing to act on.

I'll replace both toasts with the activity's showRetryDialog. The dismiss side of both goes to CheckoutBackListener(fragment), which leaves the step. The sibling ReviewsAndPaymentsObserver is being moved to dialogs with the same back listener, so the two stay consistent. I give the two paths different positive listeners. For a network error I use RetryDialogListener(fragment), probably re-issuing the address load. For a store refusal I use CancelDialogListener(fragment), since repeating the same request would likely get the same answer. I'm not copying the custom builder with CustomerErrorDialogListener from ReviewsAndPaymentsObserver. That one is for an expired-session logout, and it probably belongs to the first call in the chain. Once the AlertDialogHelper import goes unused I drop it, and I extend the class comment to mention the failure handling.

A test should check two things. A success=false response shows a dialog whose buttons map to cancel and back. A thrown error shows a dialog with the error text and a retry that loads the addresses again. It should also confirm that loading is cleared on error.